The "Gastos Médicos" screen, where users pick their medical-insurance company and enter a policy number, is written against an unclear set of APIs. Its lifecycle hooks, host-activity accessor, action bar type, view check helper and profile fields carry opaque names (M, b0, j0, i_3, gastosNombre, gastosNumero) rather than the standard AndroidX Fragment/AppCompat ones and the profile model that other fragments already use. Bring this fragment in line with the standard APIs and the shared profile model. Loading and saving the insurer name and policy number must keep working exactly as users expect today.

Today MiPolizaFragment extends androidx Fragment but overrides methods named M(Bundle) and b0(). It reads arguments from a field called i_3, gets its host through j0() and i(), and casts the result to an e.HostActivity. That class exposes an e.AppActionBar through getAppActionBar(). The title goes through HtmlText.setActionBarTitle, and the layout check uses t0.ViewFinder. The profile is a w2.EmergencyProfile whose insurer name and policy number live in gastosNombre and gastosNumero. I can't tell from these names what they are meant to map to. With @Override on M and b0, they have to line up with something in the superclass, and against plain AndroidX Fragment they probably don't.

This matters most for b0. It is where the fragment writes the chosen insurer and the policy number back through savePersonalData. If the framework never treats it as onPause, the user's edits are simply never saved. So the main need is to make the lifecycle explicit. M becomes onCreate, b0 becomes onPause, and i_3 becomes getArguments(). The host comes from requireActivity(), and the adapter context comes from getActivity(). DerechoHabienteFragment already uses base.HostActivity, model.EmergencyProfile and HtmlText.setHtmlText, so I'll follow that pattern. I won't invent a thin wrapper around the old names.

The action bar becomes androidx.appcompat's ActionBar, taken from getSupportActionBar(), and HtmlText.setHtmlText takes the same title string and false flag. The layout check switches to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the fail-fast behaviour: a missing required view still throws a NullPointerException that includes the resource name. The profile fields map gastosNumero to policy and gastosNombre to insurance on model.EmergencyProfile. I'll also fix the comment next to otraAseguradoraSelected, which still says b0, so it names onPause.

The behaviour around the spinner should not move. The listener still shows otroRow only for the "other" position, 6, and sets otraAseguradoraSelected from i == 6. On load, a null or blank insurance leaves the spinner where it starts. "AXA" and the other known names select positions 1 to 5. Any other stored value turns on the free-text path, puts the name in the text field and selects 6. On pause, the free text is stored only while "other" is chosen. Otherwise the spinner's selected item text is stored. The rest of the profile object passes through unchanged. One difference to keep in mind: requireActivity() throws if the fragment isn't attached. Since it is only called inside onCreateView, that should be fine.

The same rename runs through the sibling screens. NombreFragment moves to name, paternalSurname and maternalSurname, and DerechoHabienteFragment moves to affiliation and healthInsurance. MisDatosFragment gets the same lifecycle and action-bar changes. DatabaseHelper's getPersonalData and savePersonalData now pass model.EmergencyProfile, so I need to check that DatabaseHelper maps policy and insurance to the same columns the old fields used. If it doesn't, existing users would see empty values. HostActivity also needs to actually be an AppCompat activity for getSupportActionBar() to return the bar, which I should confirm.

A test should pin down the round trip. A stored known name like "AXA" selects position 1. An unknown name selects 6 and fills the free-text field. A blank name leaves the default position. After onPause, insurance holds either the free text or the spinner item, and policy holds the edited number. I also want a check that pausing really persists through savePersonalData, since the old hook may never have fired. Finally, a layout missing a required ID should still fail with the resource name in the message.